The podcast episodes consumer for the car media browser is typed against an unclear `kotlin.i` pair type and reads a field named `e`. It should use Kotlin's standard `Pair` type instead, so it fits the `Pair`-typed podcast subject in `ContentService` and reads clearly.

Right now `PodcastEpisodesConsumer` implements `Consumer<i<*, *>>`, imports `kotlin.i`, and casts `pair.e` to `PodcastModel` to build the episode list. `ContentService` publishes `Pair<String, PodcastModel?>` on `podcastSubject`, so this consumer should probably take a plain `Pair`. The unclear `i`, with its `d`/`e` members, hides what the value actually is. The fix is to drop the `kotlin.i` import, declare `Consumer<Pair<*, *>>`, and read `pair.second` as the podcast. The doc comment should also name `pair.second`.

`AutoCollectionLoader` gets the same cleanup, with `first` as the slug and `second` as the model. `AutoMediaManager` wires these consumers to the subjects, so its subscription code still needs a look to confirm that the types line up. The star projection keeps the checked cast. A null `second` would make `as PodcastModel` throw, just as it does today. A test should feed a `Pair(slug, podcastModel)` and check that only clip episodes end up in the items list.